When a Toutiao interstitial ad is configured with an empty ad id, the error sent through the callback carries code 107, but its formatted message text embeds 106. The message should state the same code as the report so that logs and dashboards agree.

In ToutiaoInterstitialAd, the check for an empty ad id runs before the object check. It calls callback.reportError with the error code 107 and the final flag true, logs an AdError2 with 107 through SdkLog, and returns without sending a request. The message string passed to reportError comes from ErrorMessageFormatter.formatErrorMessage, and that call is given 106. This is probably a copy-paste slip from a nearby error path. Anyone reading the message sees one code while the numeric field says another.

The fix is to pass 107 to the formatter so it matches the reported code and the logged AdError2. I leave the code argument itself and the final flag alone, because the comment above the check states that an empty id is always reported as 107 with final true. Other ad types probably have the same pattern and are worth a look, but I am only changing this call. A test should give an empty thirdAdsId and check that both the reported code and the formatted message contain 107.